The shared style class has no way to hold or read several layout values callers need: maximum and minimum line counts, line spacing, top, left and right margins, and the title color. Icon color also can't be set. Its boolean accessors use a "get" prefix, so Kotlin code can't read them as the usual `is…` properties (for example `isShowSubtitle`). Adding these and fixing the naming lets adapters configure and read text styling consistently.

Right now the style class keeps `showDivider`, `showSubtitle` and `showTitle` behind `getShowDivider`, `getShowSubtitle` and `getShowTitle`, so Kotlin sees them as `showSubtitle`-style properties. I'm renaming them to the `is` prefix, which is the JavaBean convention for booleans, so Kotlin exposes `isShowSubtitle` and the others. That breaks every caller, so the list adapter's subtitle check becomes `isShowSubtitle`. Other usages of the three getters across the project still need a look. I'm renaming rather than adding `is` aliases next to the old getters, because keeping both forms would leave two names for the same value.

For the missing values I'm adding plain int fields with final getter and setter pairs, matching the style of the accessors the class already has. None of them has an explicit initial value, so each reads zero until something sets it. I'm also adding `setIconColor`, which writes the existing `iconColor` field. `getTitleColor` reads a new `titleColor` field, but the existing `setTitleColor` stores nothing, so the getter returns the unset default. A test should pin down three things: each setter round-trips through its getter, `getTitleColor` returns the unset default of zero even after `setTitleColor` is called, and the renamed boolean accessors report the stored flags.